The Robolectric tests for MainActivity have method names that start with codes like j1, j2, j3 and j4. The class comments of the other screen tests do the same with J5, J6, J8, J11, J12–J14, J15 and J16. These codes mean nothing to someone reading the tests today and make the names harder to scan. The tests should be named and described by what they cover, with the opaque codes gone. Test behaviour should stay exactly as it is.

In MainActivityTest the test methods are j1MainScreenFirstRun, j2MenuPages, j3Register, j4CatalogUpdate, j4DownloadRefused and j4DownloadOnWifiWithoutMobileRadio. The prefix adds nothing the rest of the name doesn't already say, and j4 is shared by three methods, so it isn't even a unique label. Sibling test classes repeat the scheme in their Javadoc: "J5 software list and J6 reports screen", "J8: the older SMS report form", "J11: the chart of a table reply", "J12-J14: the home-screen widget", and "J15" and "J16" in the colour picker and DeleteLocalFiles class. Readers are left guessing what these numbers refer to.

The simplest fix is to drop the prefix and keep the descriptive part, lower-camel-cased: mainScreenFirstRun, menuPages, register, catalogUpdate, downloadRefused, downloadOnWifiWithoutMobileRadio. I could renumber the codes instead, but that keeps the same problem. I could also spell out what each code meant, but the names already say what is tested. One question is whether the prefixes were there to force an execution order, for example through a name-ascending method sorter. I need to check that MainActivityTest carries no such annotation. I also need to check that mainScreenFirstRun, which sets MainActivity.isFirstRun to false, doesn't depend on running before the others. If ordering turns out to matter, the tests should be made independent, not ordered by name.

Beyond that, the class comments in ReportScreensTest, ColorPickerAndFilesTest, ChartActivityTest, ThirdActivityTest and WidgetTest should have the J-codes removed and otherwise keep their wording. No test body changes, so the suite should pass as before. The one thing worth confirming is that each renamed method still runs and passes on its own.